In the waybill receive-confirmation screen, the helper that builds the request map (waybill id plus address waybill id) is called `getParams`. That name is too generic: it hides what the map is for and reads like a getter or framework hook. It should get a name that says it builds receive-goods request parameters. The three requests that use it must keep sending exactly the same data.

Right now a private `getParams()` creates a new HashMap and puts `wayBillId` and `addressWaybillId` into it. The map is used in three places: loading goods info through `mPresenter.receiveGoodsInfo` when the screen starts, sending the verification code through `sendReceiveGoodsCode` when the INPUT item is tapped and no countdown is running, and building the confirm request, which then adds `shortMsgCode` and the images. A name like `getParams` looks like a property accessor or an overridable hook. It could also collide with, or be mistaken for, a same-named method further up the `BaseActivity` hierarchy, though I still need to check that. I'll rename it to `receiveParams()`, which ties it to the receive-goods flow.

I prefer a rename over inlining the map building or moving it into the presenter. The helper is shared by three calls and stays private, so only those three call sites change. Each call still gets a fresh map, so the confirm path adding `shortMsgCode` cannot leak into the other requests. Nothing outside this class should reference the private method. A quick check is enough to confirm that the three requests still carry the same keys and values.